A general-purpose Runnable that the camera, the picture-book list and the home screen use to post small follow-up steps sits in an androidx.appcompat package under the meaningless name b1_2. That misleads anyone reading it into thinking it is library code. It should live in the app's own package under a descriptive name, with every caller updated.

Right now MediaScanListener, once a scan completes, calls runOnUiThread with a b1_2 built from the owning ImageAvailableListener and type 9. The class is app code: its own comment lists what each type means, including 9 for the saved photo reaching the media store. It is a Runnable that holds a target and an int type. Because it sits inside androidx.appcompat.widget, it looks like part of AppCompat, and the name says nothing about what it does. I'm moving it to app.handler and calling it PostedStep. Its fields and constructor signature stay as they are, so nothing changes at run time.

The other callers need the same import and constructor change: MyCyrozoListScrollListener posts type 7, and HomeFragment posts type 4. HomeFragment also imports the similarly named k_2 and e_2, and those are being renamed alongside this. I still need to search for any remaining b1_2 references. The type numbers must come through unchanged. A test should check that type 9 still triggers the media-store follow-up on the UI thread.